The view model helper in s_2 builds view models with its own factory and a store-owner provider, outside the app's single Koin container. View models such as RecordingViewModel should come from Koin's own view-model resolution in the current scope. Callers should get back the typed view model. They should pass the standard ViewModelStore and CreationExtras types.

Today s_2.v takes a ClassRef, an n0_2 store owner and ModelExtras. It checks that scope is non-null and turns the class into a Java class with z3_2.g. It then wraps a new ViewModelFactory around the class, scope, qualifier and parameters, and asks an l0_2 provider for the instance. The result is returned as a raw j0_2. So the view model is built by a factory that this file owns, not by the Koin container the rest of the app uses, and every caller gets back an untyped base object.

I want v to be generic in T and to take a KClass, a ViewModelStore and androidx CreationExtras. It should hand the work to AdUtils.createViewModel with scope.koinScope, so that Koin's resolveViewModel does the building. That helper probably needs a look to confirm it exists with this signature. The callers in ViewModelSupplier and ViewModelInitializer must switch their extras variable to CreationExtras. The javaClass local is left unused afterwards. A test should check two things: resolving RecordingViewModel through an activity returns the same instance on repeat calls against the same store, and a null scope still fails the requireParam check.